The app-rating screen does not build against the current shared code and is hard to read. Its event posts, image-loading chain, analytics and crash-logging calls, and its toolbar and title updates go through helpers with unclear names or old package locations. The sibling screens are being moved onto the same shared pieces. I want the rating screen to do exactly what it does today, written against the current shared helpers and standard library calls with readable names: rate or dismiss, record analytics, load the rating image as before, and update the menu, toolbar and title on resume.

Today the fragment posts every event through a call chain named `c_2.c().l(...)`, and the name says nothing about what it does. Those events are `RateAppEvent(false)`, `DrawerShowEvent(true)`, `NavigationLockEvent(false)` and `MenuItemCheckEvent(R.id.nav_avalie_aplicativo)`. The Glide request ends in `.c()`, `.a(j3.h_2.m0(DecodeFormat.PREFER_RGB_565))` and `.h(u2.a_2.a)`, which are just as unclear. Analytics go through `core.AnalyticsTracker`, failures go through `core.ErrorLogger`, and the menu event comes from `drawer.MenuItemCheckEvent`. On resume it calls `AppSession.updateScreenState` and `setScreenTitle`. The shared code has moved: the other screens use `app.core.CrashReporter`, `app.core.RemoteConfigManager`, `menu.MenuItemCheckEvent`, `EventBus` from greenrobot, and `AppSession.setToolbarActionsVisible`. This fragment should match them.

For events I use `EventBus.getDefault().post(...)` everywhere. The project already imports `org.greenrobot.eventbus`, and the sibling screens post the same event objects this way. I see no reason to wrap it in another helper of my own. I keep each payload exactly as it is: `false` for rating, `true` for showing the drawer, `false` for the navigation lock, and the same menu id.

I write the image request with named Glide calls. It uses `centerCrop()`, then `apply(RequestOptions.formatOf(DecodeFormat.PREFER_RGB_565))`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, and it still loads into `imgAvaliacaoApp`. The comment above the request already explains the RGB_565 preference: about 2 MB instead of 4 MB for a 1000x1000 image, and images with transparency may still decode with alpha. The new calls keep that comment accurate, so I leave it as it is. I use the same chain the sharing screen uses, so both screens load their promo images the same way.

Analytics calls keep their signatures. `postTitledMessage` is still called with the rating screen event, a 0, and the "rate the app" action value, and `postSimpleMessage` is still called when the screen is set up. Only the receiver becomes `RemoteConfigManager.getInstance()`. That class name sounds odd for analytics, so I still need to confirm that the class really sends these messages to analytics and not somewhere else. Error handling stays in the same order: in the rating path the message string is logged first, then the exception, now through `CrashReporter`. On resume, `setToolbarActionsVisible(false, false, false)` replaces `updateScreenState` with the same three flags, and `setTitle` replaces `setScreenTitle`. I still need to check that those `AppSession` methods do the same job, not just carry new names.

There is one real edge case. EventBus dispatches by event class, so moving to `menu.MenuItemCheckEvent` only works if whatever highlights the menu item subscribes to that same class. If any subscriber still listens for the drawer-package class, the menu highlight would silently stop updating. I need to grep for every subscriber to `MenuItemCheckEvent`, `NavigationLockEvent` and `DrawerShowEvent`, and do the same for `PromoActionManager` and `SurpriseContentFragment`, which are being moved too. `RateAppEvent` still comes from `rating`, which matches the manager's import.

Tests should check that the rating button posts exactly one `RateAppEvent` with `false` and plays the positive feedback sound. Dismissing should post a `DrawerShowEvent` with `true`. `onResume` should post the navigation-unlock event and the menu-check event for `nav_avalie_aplicativo`, hide the toolbar actions, and set the "rate" menu title. If an exception is thrown while rating, the error string should be logged before the exception. Beyond that, the module simply needs to compile with no leftover references to the old helpers.